The request, today, done and to-treatment screens each hard-code the broadcast action string they use to send counts to the main screen. If that string drifts from what the main screen listens for, the counts stop updating silently. All senders should share one definition owned by the main screen.

Right now sendCountToMain in RequestActivity builds its Intent from the literal "com.norlemex.dictor.app.activity.MainActivity". It puts "type" as "request" and "count" as the count, then calls sendBroadcast. TodayActivity, DoneActivity and ToTreatmentActivity repeat the same literal. The main screen's receiver probably filters on that same text. Nothing ties the copies together, so a typo or a rename in any one of them breaks delivery with no error. I'm referencing MainActivity.MAIN_BROADCASTRECEIVER_ACTION so the receiver owns the action name and every sender imports it. A constant in some shared config class would also work, but keeping it beside the receiver keeps the contract in one place.

MainActivity has to expose that public constant. I still need to check that its value matches the old literal, or that the receiver's filter uses the constant too, so nothing breaks for existing registrations. The extras stay as they are. A test should pin down that each screen's broadcast carries exactly the action the main screen registers for, along with the right type and count.